The address formatter still pulls its list and string helpers from old utility locations. These are StringLists.nonBlankStrings, the joining.Joiner class and an unused stringjoin.StringJoiner import, while related screens already use the consolidated helper classes. Point the formatter at the consolidated helpers so the utility layer has one home and stays consistent, with no change to the formatted addresses.

Right now AddressFormatter builds the street part by trimming the street plus street type. It then collects the suburb and that street string through StringLists.nonBlankStrings on CollectionUtils.listOf, and dedupes the result through a LinkedHashMap sized from the part count. Other files are already moving to app.theme.NullChecks and app.theme.CollectionUtils, such as the bill state builder and the summary components. Keeping the formatter on the old StringLists and joining.Joiner keeps those legacy helpers alive for no reason.

I'll swap the StringLists import for NullChecks and call NullChecks.nonBlankStrings with the same argument. I'll take Joiner from strings.Joiner instead of joining.Joiner, and drop the StringJoiner import, which has no use. I'm not rewriting the filtering inline, because the shared helper already exists and the aim is consolidation. I still need to check that NullChecks.nonBlankStrings has the same contract, dropping null and blank entries and keeping order, and that strings.Joiner offers the same API this file uses. A test should pin down the formatted output for a blank suburb, a blank street, and a suburb equal to the street, where dedupe matters.